Version checks in the note module compare Build.VERSION.SDK_INT against bare numbers such as 26, 11 and 31, and the menu height math divides by a literal 160. Readers have to know what these magic numbers mean. They should read as the named Android platform constants, with no change in behaviour.

In MoreMenuView, the shortcut menu item is added only when SDK_INT is below 26. The list height is computed as rows times 45 plus 5, multiplied by dpi and divided by 160. The other note and widget classes gate their API-level features in the same way, with raw integers: 11 for fill-in intents, the clipboard and setAlpha, and 31 for FLAG_MUTABLE. Each of these numbers has a framework name. 26 is VERSION_CODES.O, 11 is HONEYCOMB, 31 is S, and 160 is DisplayMetrics.DENSITY_DEFAULT. Using the names makes each comparison explain itself, and it matches what lint suggests.

I keep every comparison operator exactly as it is (< for O, >= for the others), so the bounds do not move. The constants are compile-time ints with the same values, so behaviour stays identical. The only new dependency is the DisplayMetrics import in MoreMenuView. I don't add new tests. Existing behaviour, such as the height of 960 px for 7 rows at 480 dpi, should still hold, which is a cheap thing to check.